The add/edit binary button screen leaks database cursors and sometimes a database connection. Several code paths that load or save a button leave the cursor open, and one save path leaves the database open too. On Android this produces leaked-cursor warnings and slowly uses up resources. Leaving the screen can also stall the UI, because stopping the background help-download thread blocks the main thread until that thread finishes. The help-download state flag is also not marked as in progress when the download starts. The screen should release every database resource it opens, and leaving it should not freeze the interface.

Several methods in AddBinaryButton query through DatabaseManager.getCursor, read a few columns into fields such as upd_sort, coilpointer and function, and then exit without closing the Cursor. In the save flow there is a branch that shows a Toast and returns, and it closes neither the cursor nor myDB. Another branch reassigns c to a new query on "name", so the earlier cursor is dropped while still open. The loop that walks the rows with moveToNext also leaves its cursor open. Each of these spots needs a close at the point where its data has been read.

My plan is to close at each site, right after the last getString or getInt, to match how the code already handles myDB. A finally block would be tidier. But the cursor variables are scoped and reassigned differently in each method, so I'd rather not restructure them for a resource fix. I close c before it is reassigned, and after the final read in the save branch, ahead of the existing myDB close. In the early-return Toast branch I close both c and myDB. The catch blocks still won't close anything if the error happens mid-read. That remains a leak on the error path, and it's worth checking later.

stopHelpThread currently interrupts helpbackground and then calls join in a retry loop on whatever thread called it, probably the UI thread during teardown. If the download thread doesn't respond to the interrupt quickly, the activity hangs. I'll keep the interrupt and the nulling of the field synchronous, and move the join loop onto a new short-lived thread. moribund has to become final so the anonymous Runnable can capture it. Separately, helpdownloading is never set to true before helpbackground.start(), so whatever checks it probably can't tell that a download is running. I'll set it just before the start call.

For testing, I'll open and save a button in both the found and not-found name cases and confirm that StrictMode or logcat reports no leaked cursors. I'll also leave the screen while a help download is in progress and check that navigation returns at once without an ANR.